In the ZXD agreement bottom sheet, tapping the agreement button should accept the agreement the same way the close prompt's "agree" does: stop the confirm countdown, then notify whoever listens for the agreement click. The countdown helper also has to drive the button from outside the dialog, showing seconds left with the button disabled and restoring it at the end.

Today ZXDAgreementDialog keeps binding, countDownTimer and agreementClickListener private, and wires agreementButton to a generic ClickForwarder(this, 1). The shared AgreementClickListener in app.widget.listeners already knows how to handle a ZXDAgreementDialog: it cancels countDownTimer, then calls the listener if one is set. The close prompt's confirm action, kind 3, goes through that class too. Routing the button through a different forwarder means the two accept paths can drift apart, and ClickForwarder's routing for type 1 probably needs a look anyway. I'd rather point the button straight at AgreementClickListener(this, 1) and drop the ClickForwarder import than extend the forwarder.

For that class, and for ConfirmCountDownTimer, to read the dialog's state, the three fields must become internal instead of private. ConfirmCountDownTimer reads binding.agreementButton to disable it, append the remaining seconds, and restore its text. AgreementClickListener no longer has a KydPipeiDialog branch, so every type casts to ZXDAgreementDialog. A test should check that tapping the button cancels the timer and fires agreementClick once. It should also check that a null listener only cancels the timer, and that the close prompt's confirm behaves the same way.